The article player screen has several faults. An article whose text contains "#" or "%" shows up cut off or garbled. After an audio clip plays to its end, tapping play does not start it again, because the player is no longer usable. The screen also leaks resources. The download connection and streams are left open. The media player is never released when the screen closes. An ad view can be built after the screen is already gone. The goal is for articles to show their full text, for replay to work, and for everything to be cleaned up properly.

The text problem comes from showContent. It passes contentHtml to webView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. The comment there claims this means plain text, but loadData treats its data like a URL payload. A "#" ends the content there and a "%" is read as the start of an escape, so ordinary prose like "#1 at 100%" gets mangled. loadDataWithBaseURL with a null base URL takes the string as it is. I'd rather switch to that than escape the HTML myself, because hand-escaping is easy to get incomplete.

Replay fails because the onCompletion listener in prepareAudio calls mp.release(). After that, the next start() from the play button runs on a released player. Releasing at completion is the wrong moment. A player that has finished stays prepared and can simply be started again. So the listener should do nothing, and the release should move to onDestroy next to adView.destroy(), guarded for a null mediaPlayer. The comment in the listener needs to say this instead of the old claim.

prepareAudio also closes its FileInputStream only on the success path. Any exception from reset, setDataSource or prepare skips that close and leaks the descriptor. I'll declare fis outside the try and close it in a finally block, with its own IOException catch, only when it is non-null. Closing after prepare() is still fine, since the player no longer needs the descriptor once setup is done.

The download method keeps con and input local to the try block, so the finally block can reach neither. It only closes output. I'll hoist both. The finally block then calls con.disconnect() when con is non-null and closes input before output, inside the existing try/catch. That inner catch already absorbs the failure when output was never opened, and I'll leave that part of the flow as it is.

loadAdView runs from the ad SDK's initialize callback, which can arrive after the user has left the screen. Building an AdView on a destroyed activity is pointless and probably leaks it, so the method should return early when isDestroyed() is true. WDetailActivity has the same loadAdView shape and should get the same guard. The WordDatabase cursor closes that go with this change are separate cleanup.

Tests that read shadowOf(webView).getLastLoadData() have to move to getLastLoadDataWithBaseURL(). That covers the VoaPlayActivity test's content check, its lost-audio case (which should still see null), and the AppStart helper. The content check should serve a paragraph containing "#1 at 100% and after." and assert that the whole phrase arrives. For replay, the test should set the ShadowMediaPlayer invalid-state behavior to EMULATE, so that starting a released player actually misbehaves instead of being silently accepted. It should then resume, tap play, idle the main looper long enough for the clip to complete, tap play again, and assert isPlaying().